Event channels and guide titles often name teams only by their nickname, as in "Cowboys at Giants". The team index only matches a team's full name or its listed aliases. So such labels leave both sides unresolved, and the game never joins its teams. The nickname alone should be enough to identify the team.

Right now a side of a label names a team only when the team's name or one of its aliases shows up in the normalized, space-padded text as whole words. A provider channel like "NFL 01: Cowboys at Giants 1:00 PM" has neither "dallas cowboys" nor, unless someone wrote it as an alias, "cowboys". So it resolves to nothing. Adding aliases by hand for every team doesn't scale. The nickname is almost always the last word of the full name, so I take the team name through ReplayLabelRules.normalizeLabel and add its last word to the candidate names. That word then goes through the same normalization and whole-word check as everything else.

There are edge cases. Two teams in one league can share a last word, and the existing rule that equal longest names leave a side unresolved should cover that. A single-word name just adds itself again, which is harmless. The class comment has to describe the nickname rule. The sports job test should label event channels by nickname and kickoff time, and check that both games resolve to their teams.